The join-rebate info screen's binding class does not expose several views that the activity code needs to reach. These are the first and third containers (only the second is exposed today), step layouts six through eight (only four and five exist), and the overall content layout. The progress-bar include is also exposed under a long name, layoutWelfareTitleIssuanceProgressBinding, which does not match the name the screen's code uses. As a result, that code cannot reach these views through the binding. The binding should expose all of them under the names the screen expects.

Right now ActivityJoinRebateInfoBinding is an abstract ViewDataBinding with a long list of public final view fields, each filled from a matching constructor parameter. Some of these views come in numbered series, and the series have gaps. stepLayout4 and stepLayout5 are there, but 6, 7 and 8 are not. container2 is there as a RelativeLayout, but 1 and 3 are not. Nothing represents the content layout. The progress include is held as layoutWelfareTitleIssuanceProgressBinding, a field of type LayoutWelfareTitleIssuanceProgressBinding. Code that refers to the missing names, or to the progress include by a shorter name, has nothing to bind to.

The fix belongs in the binding itself, not in lookups scattered through the activity. Those views are part of the layout the binding represents, and callers should get them as typed, non-null fields like everything else. So I add six @NonNull public final fields: container1, container3, stepLayout6, stepLayout7, stepLayout8 and contentLayout. The constructor assigns each one.

For the progress include I rename the field to progressBarBinding instead of keeping the old name next to a new alias. Two fields holding the same object would only invite confusion. Everything that reads the old name has to move anyway, and the constructor parameter is renamed to match.

I am deliberate about where the new parameters go. The constructor is purely positional, with dozens of same-typed View and TextView arguments. Inserting new ones in the middle would shift every later slot, and a caller that is not updated could still compile while handing a TextView to the wrong field. Putting the six new parameters at the very end leaves every existing position where it was, including dividerView2. The progress parameter keeps its slot and only changes its name.

For types, I use plain android.view.View for the new containers and step layouts. That matches how stepLayout4 and stepLayout5 are already typed, and it does not commit to a concrete class that callers do not need. contentLayout is a LinearLayout because callers probably add or reorder children in it. container1 and container3 are typed as View even though container2 is a RelativeLayout. That is fine as long as nobody needs RelativeLayout-specific calls on them, and I should check the layout before relying on it.

Several other pieces have to change together with this class. The concrete subclass that calls this constructor must pass the six new views in the new trailing positions and in the right order, and it must pass the renamed include argument. Every place that reads layoutWelfareTitleIssuanceProgressBinding needs to switch to progressBarBinding. The layout resource also has to carry views with those ids. Because the fields are marked @NonNull, a layout variant that lacks one of these views would quietly put a null into a field that promises otherwise, so every configuration of the layout probably needs them.

A test should inflate the screen's layout through the binding and check each of the six new fields. Each should be non-null and should be the view carrying the matching id. Checking ids, not just non-null values, catches a swap between neighbours like container1 and container3, or stepLayout6 and stepLayout7, which a plain null check would miss. The test should also confirm that progressBarBinding is non-null and that its root is the included progress layout. Finally, it should spot-check that existing fields such as dividerView2 and stepLayout5 still point at their own views, which shows the trailing parameters did not disturb earlier positions.